APMHandler still loads plugins through APM's own plugin class loader, while the plugin code now lives on the CCM side. Plugin loading should go through the CCM plugin class loader, so that plugin classes and APM share one loader. Path variable expansion for plugin jars should keep behaving as it does today.

When APMHandler gathers plugin information, it builds one APMPluginClassLoader, and that loader's classpath only grows as later plugins are loaded. It then resolves jar pathnames by calling the static APMPluginClassLoader.substituteVariables(pathname, 0) and turning platform separators into '/'. Code on the CCM side, such as SwdSerializedPlan, already loads types through CCMPluginClassLoader.getClassLoaderInstance(). If APM keeps a separate loader, the two sides can end up with separate class spaces. I'll switch the import and both call sites to CCMPluginClassLoader.

CCMPluginClassLoader only has the three-argument substituteVariables. So I'll give it a static two-argument form that delegates to the shared instance from getClassLoaderInstance() and its vars_ table. That lets the call site here keep its shape. One thing still needs a look: the handler creates its loader with new CCMPluginClassLoader(), while the static helper reads the shared instance. I should confirm whether the constructor registers itself as that instance, or the variables could come from a different table. A test should check that a jar path containing $(NAME) resolves the same way as before, that nested references still expand, and that a plugin class loads through the CCM loader.